Several helper classes have moved to new packages: Color2 to drawing3, TypeHelper to the s.internal.conversion package, and Array2 to the dotnet.System package. This image-hash class still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to point at the new homes so the module builds again.

This class imports BitmapImage from drawing5, Color2 from drawing5, TypeHelper from pd.internal.numerics, Array2 from pd.internal.ms.System, and MathUtil from pd.internal.ms.System. Color2, TypeHelper and Array2 now live elsewhere. The same move is going through the other files that reference them: Color2 in drawing3, TypeHelper in c.a.s.internal.conversion, Array2 in dotnet.System. This file is probably just one consumer left pointing at the old packages.

The fix is to retarget those three imports. BitmapImage and MathUtil do not move with this change, so their imports stay. A re-export shim or alias in the old packages would avoid touching consumers, but the sibling files are all being updated directly, so I'll match that. The class body should compile unchanged, assuming the moved classes kept their names and APIs; I still need to check that. The real test is that the whole project compiles with no stale references to the old packages. Existing image-hash tests should then give identical hashes.